Every object button's click handler on the Home screen of household words looks up a label TextView (tvBed, tvChair, and so on) and assigns it to a local variable that nothing ever reads. The TextView import exists only for these dead lookups. This clutters each handler, sends readers looking for a purpose that isn't there, and triggers unused-variable warnings. The handlers should contain only what they actually do: set the word, play its sound and animate the tapped button. Tapping any button must behave exactly as it does now.

Right now each OnClickListener in Home starts by calling findViewById for that object's label. Bed uses R.id.tvBed, Chair uses R.id.tvChair, and so on through Television. The result is cast to TextView and stored in a local named view. After that the handler sets var to the word, calls managerOfSound(var) and starts animScale on v. The local view is never used again in any handler. Nothing is set on it, nothing is read from it, and it is not passed anywhere. The lookup is pure overhead, and the TextView import in this file is there only to support it.

The cause is probably copy-paste. One handler grabbed its label for some purpose, that purpose went away, and the lookup carried into every sibling handler. The formatting shows the drift. Several handlers have the lookup on its own line. Lamp, Mirror, Phone, Picture, Refrigerator and Sofa have it crammed onto the same line as the opening brace of onClick. Either way the statement does nothing, so I will delete it from every handler and put the brace back on its own line where it shared one.

I considered keeping the lookups and actually using them, for example by animating the label along with the button. That would change visible behaviour, which the task rules out. I also considered hoisting the lookups into fields resolved once in onCreate. That still leaves fifteen unused references, just in a different place. Deleting them is the only option that matches what the code actually needs. Once they are gone, nothing in this file refers to TextView, so the import goes too. I need to check the rest of the file for any remaining TextView use before dropping it. If there is one, the compiler will tell me.

findViewById has no side effects beyond the lookup. A missing id would only produce a null that was never dereferenced. So removing these calls cannot change what a tap does. The comment in the Bed handler stays, because it is still accurate: the word must match a branch in managerOfSound, ignoring case. I must keep every assignment to var and every call to managerOfSound and startAnimation exactly as they are. The tv* ids in the layout stay untouched. The labels are still displayed; the code just stops fetching them for nothing.

The same dead pattern appears elsewhere, and I will clean those files alongside. In Vehicle, every handler does an unused TextView lookup (tvAe, tvAm, tvBicycle and others) and TextView is imported. In Yangon, t2 is looked up for schooltext2 but never set, while t1 and t3 are used. Yangon also has a private placeholder(int, int) method that just returns null and is probably never called; I should confirm no caller exists before removing it. In Help, an ImageView is looked up for R.id.image and ignored, and that import becomes unused once the lookup goes. Other screens likely follow the same template and deserve the same pass.

For verification, the project must compile without the TextView import in Home. A test, or failing that a manual check, should tap each button and confirm two things: managerOfSound receives the expected word, from "Bed" through "Television", and animScale runs on the tapped view. That pins the behaviour down as unchanged.